Every screen returns a hard-coded 9 as its data-binding variable id, for example HomeV3Fragment's getVariableId. That number is only valid as long as the generated id for `viewModel` happens to be 9. Adding or renaming any binding variable can silently break view-model binding across the app. The screens should reference the generated id for `viewModel` instead.

HomeV3Fragment overrides LazyFragment's getVariableId and returns the literal 9. The activities override getBindingVariable on BaseMVVMActivity and return the same literal, for example PayedCourserActivity, GoodsDetailsActivity, TeamManageActivity and TestActivity. The base classes probably pass this int to the binding's setVariable. When the id doesn't match `viewModel` in the layout, the view model is just not bound, and setVariable probably gives no clear error. The ids in BR are generated from every variable name across the module's layouts, so 9 is fragile.

The fix is to import com.selrovia.zhdd.BR and return BR.viewModel everywhere, and each file is a two-line change. I still need to check that each of these layouts declares its variable as `viewModel` and not under another name. A useful test binds a screen and asserts that the view model is actually set on the binding.